The upload panel for IO extender firmware spells out the list of watched property names ("FirmwareAnalyzer.DirectoryUpd" and "FirmwareAnalyzer.DirectoryEfw") twice: once when it registers its directory listener and again when it removes it. If the two copies ever drift apart, removal silently fails and the listener leaks. The names should be defined once, so registration and removal are guaranteed to use the same set.

Right now the panel builds a fresh list with Arrays.asList(new String[]{...}) in the setup code that registers directoryListener on refModel.get(). That listener calls tableModel.fireTableDataChanged(). The cleanup code builds a second, separately typed list of the same two names and passes it to removePropertyChangeListener. They only match because both spots happen to be typed the same. Whether removal relies on equal content or on the same instance depends on how the model's collection-based add/remove works, and that still needs a look. Either way, one shared collection removes the risk. I'll make it a private static final Collection<String> on the class and use it at both call sites. Behavior stays the same, and the progressListener removal is untouched.

A similar duplication exists in the CPU and console assignment table models and in the SNMP status view, so I'm doing the same there for consistency. Each file needs its Collection import if it doesn't already have one. A full Arrays.asList list is fine as a constant because nothing mutates it. A useful test registers the panel, tears it down, and then fires a directory property change. It should confirm that the table model no longer receives the change. It should also confirm that before teardown, changes to either directory property still redraw the table.